The test helpers each have their own "run the main thread until a condition holds" loop. They differ in timeout, in how they advance the clock, and in whether a timeout fails the test. One shared wait is wanted, so that tests behave the same and a stuck wait always fails loudly.

AppRunner has waitUntil, which idles the main looper and sleeps 20 ms in a loop for up to 10 s. It idles once more at the end and returns quietly even if the condition never held. NativeLinkRouterTest wraps it and adds its own assertTrue. Elsewhere, LoadWait.until, GoodsShareTest.await and FaceTestSupport.await each repeat the same idea with different bounds: 500 passes of idleFor 20 ms, a 10 s wall clock that throws, and 40 steps of 100 ms that return a boolean. Callers cannot tell which behaviour they will get.

I am moving all waiting into Session.await, next to Session.start and Session.stop, which also set up the stub server. AppRunner then goes back to only opening screens and reading them. I am deleting waitUntil rather than delegating, so there is one entry point. The BooleanSupplier import goes with it. Every caller of waitUntil, or of the other local waits, needs to move to Session.await. Some files not shown may still use the old helpers, so I need to look. A test should confirm that a condition that never becomes true fails instead of passing silently.